The search screen has three problems. Tapping "current location" runs the reverse geocode on the main thread, so the screen can freeze or hit an ANR on a slow network. When the user is searching by service, a provider id left over from an earlier provider selection is still passed on, both from the current-location path and from a picked place, so the results can be filtered by a provider the user didn't ask for. And tapping a location suggestion can resolve against a different result list than the one on screen. All three paths should behave correctly and stay responsive.

Today the click listener on searchCurrentLocationLl builds a Geocoder and resolves the current position inside the listener itself, which runs on the main thread. Geocoder lookups can go to the network and take a long time. Once an address comes back, the listener reads searchServiceEt, shows an alert if it is empty, and otherwise calls redirectToCategorySelectedListActivity with the address parts. The IOException path logs an analytics event and leaves the user on the screen.

I'll wrap the whole body of the listener in a new Thread and start it, so the geocode runs off the main thread. Anything that touches views has to go back to the main thread: reading searchServiceEt, calling AppMethods.alertWithOk, and starting the next screen. So I'll put that block inside runOnUiThread. The lambda can only capture effectively final values, so I'll copy add and addresses.get(0) into final locals first and pass their admin area, locality and postal code from those. The catch branch only logs and calls firebaseAnalytics. It doesn't touch the UI, so it can stay on the worker thread, though I still want to confirm that logEvent is fine from a background thread. I'll keep a plain thread because it matches the autocomplete code already in this file, instead of adding an executor just for this handler.

For the provider id, both the current-location redirect and getPlacesDetailsResponse pass providerID no matter which mode is active. If the user picked a provider earlier and then switched to service search (searchType == 1), the stale id goes along with the request. In the current-location path I'll pass an empty string when searchType is 1. In the place-details path I'll route searchType == 1 into the existing branch that already handles an empty providerID, so service mode goes through the same no-provider flow. Provider mode keeps its current behaviour.

The autocomplete worker currently assigns serviceList on the background thread as soon as PlaceAPI.autocomplete returns. It then builds an adapter, assigns locationAdapter, and only posts setAdapter to the UI. In the window between the assignment and the post, serviceList and the visible adapter can refer to different results. locationClick reads serviceList, so a tap can pick an entry that isn't the one displayed. It's also a cross-thread write to a field the UI reads. I'll keep the results in a local variable, build the adapter from it, and assign serviceList, locationAdapter and the RecyclerView adapter together inside runOnUiThread. That way the list locationClick reads always matches what is on screen. The layout manager setup stays as it is.

Edge cases: the user may leave the activity while the geocode thread is running, and then runOnUiThread would try to show an alert or navigate from a finishing activity. I should check whether redirectToCategorySelectedListActivity and alertWithOk tolerate that. An empty address list should still do nothing, as it does now, because the posted block sits inside the existing non-empty checks. I also need to check that the geocoder code above the region I'm editing doesn't read any views, since it will now run on the worker thread.

Tests should cover that in service mode both the current-location tap and a picked place produce an empty provider id even when providerID holds an earlier value, and that provider mode still forwards it. Another test should check that tapping current location doesn't block the main thread while the geocoder is slow, and that the alert for an empty service field still appears. Finally, after an autocomplete result is shown, tapping a row should resolve to the item at that position in the displayed list.